The first-power-on handler converts the first Modbus register from hex to a decimal string, but it does this in several steps through intermediate variables. The conversion should read as one short expression, keep the same behaviour and keep its explanatory comment.

Right now, when `bean.isSuccess(callback)` holds, `invoke` takes `bean.data`. It reads element 0, falls back to "0" if that is null, parses it with radix 16 and turns the result back into a decimal string. It then hands that to `callback` together with `bean.code` and `bean.message`. If `data` is null, `state` is null. The steps go through `hexStr` and `decimalInt`, and the comment sits inside the lambda. I want it as a single `let` expression with the comment moved above it. I am not switching to a `ParseUtil` helper, even though other code in this cleanup drops `.toInt()` after `hexStringToDecimal`. That would change a dependency for no gain here.

The behaviour has to stay the same. Null `data` gives a null state. A null first register gives "0". "0A" gives "10". A non-hex string or an empty list still throws, as it does today. A test should pin these cases: the null data, the null register, "0A" to "10", and a failure result that never calls `callback`.